The home screen's "something went wrong" dialog wiring does not fit together. Its builder, the provider that hands the builder out, and the injector each use a different interface from a different package. I want one consistent factory/injector pair so the dialog's injection compiles and resolves reliably.

Right now the pieces disagree on their types. SomethingWentWrongBuilderFactory implements app.init.main.SomethingWentWrongBuilder, and its create is declared to return SomethingWentWrongBuilderSubcomponent, but it actually constructs a SomethingWentWrongInjector3. That injector implements HomeSomethingWentWrongSubcomponent. TopupSubcomponentProvider hands out the same factory as app.init.AdsPopupSubcomponents.SomethingWentWrongBuilder. Three packages each claim the role, and the graph only works if all of them happen to line up, which probably they do not.

I could keep one of the existing interfaces, but they are scattered across unrelated packages. Instead I'll define a single pair in app.init.modules. One interface extends dagger-android's AndroidInjector for SomethingWentWrong, and the other extends AndroidInjector.Factory for SomethingWentWrong. The factory, the provider and the injector all point at that pair, using fully qualified names. The null check in create stays as it is.

Any module or map binding that still names the old interfaces needs a look, and those interfaces can probably go. A test should confirm that create rejects null, and that the returned injector fills the dialog's view-model factory from the home screen graph.